In the all-options hub screen, pressing the drawer button while the side drawer is already open does not close it. Users expect the same button to toggle the drawer closed. The hub's tests should also cover this job, so that any later regression in how the button handles an open drawer is caught.

The hub test suite already covers several of the hub's jobs, such as the exit dialog's yes button leading to the thanks screen and the tools hub's tiles. Nothing checks what the drawer button, imgDrawer, does when the drawer_layout drawer is already open at Gravity.START. The button's handler probably only opens the drawer, so a second press leaves it open. In ActivityAllOption_Four I will make the handler check isDrawerOpen and close the drawer when it is open, and open it otherwise. The activity file still needs a look to confirm what the handler does today.

The test builds ActivityAllOption_Four with Robolectric and opens the drawer with no animation. It then clicks imgDrawer and asserts that the drawer is no longer open. closeDrawer animates, so idling the main looper is not enough on its own. Under Robolectric nothing draws, so the final computeScroll frame that ends the slide never runs. To cover that, the test idles the looper for a second, calls computeScroll by hand, and idles once more. Only then is the drawer state settled and the assertFalse meaningful. The test needs new imports for Gravity and DrawerLayout.